The shake ad's body image keeps getting animation start calls after the ad is torn down. In styles that use the repeating rock animation, the periodic job keeps firing every 1600 ms on the shared scheduled executor even after release() has run. It also calls startAnimation on ivBody from an executor thread rather than the main thread. The result is wasted work, a view that stays referenced after the ad is gone, and Android UI calls from a background thread. Releasing the decorator should stop the repeating animation, and each animation start should run on the UI thread.

Today, for the two styles that draw a rocking body, startShake builds an AnimationSet with createShakeAnimation. It then hands an AnimationStartRunnable to AdManager's shared scheduledExecutor through scheduleAtFixedRate, with a 400 ms delay and a 1600 ms period. The returned ScheduledFuture is thrown away. release() unregisters the ShakeDetector from the SensorManager and clears the handler's callbacks and messages. Nothing there touches the executor job, so the runnable keeps firing for as long as the shared executor lives. Each tick holds on to the decorator and its ivBody. Each tick probably ends up in startBodyAnimation or restartBodyAnimation, which call ivBody.startAnimation directly on the executor thread. View animation has to be started from the thread that owns the view.

I'll keep the ScheduledFuture in a field on the decorator and cancel it in release(). I considered moving the timing onto the existing Handler, which release() already clears with removeCallbacksAndMessages. That would mean reworking the scheduling in both style branches. Keeping the executor call and holding its result is a smaller change and leaves the timing as it is. I'll cancel with cancel(false) so a tick that is already running finishes normally and only future runs stop. Then I'll set the field to null, following the same pattern as the sensor fields, so a second release() does nothing.

For the thread problem, I'll wrap the startAnimation calls in ivBody.post in both startBodyAnimation and restartBodyAnimation. The executor thread then only queues work, and the animation starts on the main thread. One edge case: a post queued just before release() may still run once on the UI thread afterwards. That is harmless, because it only starts an animation on a view that is probably already detached. View.post on a detached view is held until the view attaches, so it does not crash. Only one future is ever created per decorator, since each style branch schedules once, so a single field is enough. If startShake could run twice on the same instance, the first future would be lost. That needs a look, but I am not changing it here.

Tests should check three things. After release(), the stored future reports cancelled and the field is null. A second release() raises no error. No AnimationStartRunnable tick reaches the view after release(). They should also check that startAnimation runs on the main looper, for example under Robolectric by running the posted task and asserting the looper.